When a PayTM request fails, the app can crash while it builds the error dialog. This happens if Retrofit's error message contains no colon, or if there is no message at all. A failed payment or balance call should always show the user a readable error dialog, never take the app down.

Both failure callbacks in PayTMFragment take error.getLocalizedMessage() and split it on ":". They then index [1] and show that piece. The first callback also dismisses the spinner, and the second hides animationView. A message with no colon, which network or IO failures can produce, makes the index throw an ArrayIndexOutOfBoundsException. A null message throws a NullPointerException before the split even runs. Either way the app crashes inside the callback instead of showing the dialog.

I'm keeping the current behaviour where it already works: when there is a colon, the dialog still shows the text between the first one and the next one. I'll add two guards. A null message falls back to mActivity.getString(R.string.http_io_err), and when the split gives one part, the whole message is shown. I'm not changing the display format, because that would change what users see today for the usual messages. CreditFragment gets the same treatment, so the parsing stays consistent. Tests should cover a message with a colon, a message without one, and a null message.